On the setup flow's look step, tapping a layout style chip should save that style as the launcher's home style. Today nothing runs the save: the chip's click launches a suspend action that is not implemented and throws. The chosen look is lost, or the setup crashes. Picking a style should persist it the same way the view model's style option already does.

SuspendBlock today takes its owner as a LibraryManager and only handles kinds 9 (the visible game for a cover request) and 10 (a page of visible games by title). Every other kind falls to the else branch, which throws UnsupportedOperationException. The look step's chip, BackgroundTask kind 20, updates the setup state and then launches a SuspendBlock of kind 19 with the SetupViewModel as owner and the LayoutType as argument. A view model can't be passed where a LibraryManager is required. Even if it could, kind 19 would throw.

I could split out a separate suspend class for the view model. But this class is already a merged dispatcher over an owner and one argument, so I'd rather widen owner to Any and cast inside each branch. Kinds 9 and 10 shadow owner with a LibraryManager cast and otherwise stay unchanged. Kind 19 casts to SetupViewModel, maps the style through LauncherScreenKt.toDisplayType and stores it with repository.store.setMode, as the style option does. That mapping returns a DisplayType, and setMode expects a LayoutMode, which is why I cast through Any. I still need to check that those types really line up, or this throws ClassCastException at runtime. A wrong owner for a kind now fails the same way. Tests should pin down three things: kind 19 stores the mode for each style, kinds 9 and 10 behave as before, and unknown kinds still throw.